Callers cannot build an IndexedRatio (or the other report messages) the usual protobuf-lite way. Today newBuilder() hands back only a generic GeneratedMessageLite.Builder, which has no field setters, so there is no way to set id or ratio through it. Each message should offer a typed builder with chainable setters for its fields, as generated lite messages normally do.

Right now newBuilder() casts the result of createBuilder() to GeneratedMessageLite.Builder. The dynamicMethod branch for case 4 answers with a LiteMessageBuilder over DEFAULT_INSTANCE. Neither type knows about setId or setRatio, so a caller only gets a bare builder. I could have callers mutate a message through the static setRatio(message, value) helpers. But that skips copy-on-write and leaks mutation onto instances that might be shared. I'd rather follow the standard lite pattern: a nested final Builder that extends GeneratedMessageLite.Builder, is constructed from DEFAULT_INSTANCE, and has one setter per field. Each setter calls copyOnWrite(), casts instance to IndexedRatio, delegates to the message's own setter and returns this.

Case 4 then has to return new Builder(), and newBuilder() can return Builder directly. The cast can only fail if case 4 and the class disagree. I apply the same pattern to AnalysisReport, AnalysisOutcome, FailureRecord and MemoryAlert. A test should build with newBuilder().setId(..).setRatio(..).build() and check both fields. It should also confirm that a message built earlier from the same builder does not change after a later setter call, and that DEFAULT_INSTANCE stays untouched.